When a like request on the recommendation screen gets a response that is not a success, nothing is updated, so the user can stay shown as liked even though the server did not confirm it. A failed response should show the user as not liked in both fragments, so the screen matches the real state.

Today the callback in RecommandActivity$2 returns early if the activity is finishing. Otherwise it checks HttpRequestUtil.isSuccess(response). On success it reads the LikeStatus from the body and sends an analytics event with the receiver's gender and app name. Any other response changes nothing. If the UI has already marked the user as liked, or shows some in-between state, that state stays after a rejected request, and the two fragments can end up showing something the server never accepted.

The fix is an else branch that calls activity.updateLikeState(userInfo, false). That is probably the same method the success path uses to push the state into both fragments, so the fragments stay in sync. No event is sent in this branch, and the comment has to say that failures now reset to not liked. This callback's onFailure, for network errors, may still need a look to match. A test should give a non-success response and check that updateLikeState is called with false. It should also check that nothing happens once the activity is finishing.